The mime-type helpers call opaque helpers like `ro.r_2.w1` and `ko.a_2.g` whose meaning is unclear from the names alone. That makes the code hard to read and maintain. They should call the standard Kotlin runtime utilities for list sizing and null-safe equality, with behavior unchanged.

Right now `MimeType.toFullMimeTypes` presizes its result list through `ro.r_2.w1(iterable)`, and `equals` compares `type` and `subtypes` through `ko.a_2.g`. Both names are unclear, so a reader cannot tell what they do without tracing them. From how they are used, the first probably returns a collection size or a fallback, and the second is probably a null-safe equality check. I'll swap in `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `kotlin.jvm.internal.Intrinsics.areEqual`, which are the standard runtime equivalents. I'm using fully qualified names here rather than adding imports so the edit stays small. Whether `w1` really used a default of 10 still needs a check.

The same cleanup is happening in `FileTypeResolver`. There `e1_2.G0`/`F0` become `CollectionsKt.listOf` and `u_2.G1` becomes `CollectionsKt.contains`, so the helpers should be replaced together. The old helpers' other uses still need a look. A test should pin `toFullMimeTypes` output order, such as "image/png", equality when types match and when they differ, and `resolveType` mapping for each category.